The create-button content for the new-theme and new-collection sheets points at composable holders that are inconsistent or missing. The leading close icon comes from two different places, and the "Create" label borrows from a collections sheet package. The screen code should build against one shared close-icon lambda and a "Create" label owned by this UI package, so both sheets look and behave the same.

In CreateButtonContent, the first sheet passes SheetComposables.iconContent as the icon slot of S0_2.h. The second sheet passes CollectionComposables.iconContent from app.collections.sheet. Its S0_2.c call takes its button content from CollectionComposables.buttonContent. No SheetComposables holder exists yet in app.ui2, so that first reference probably does not resolve. The other two tie this file to a sheet package it should not depend on. I want both S0_2.h calls to use the existing close-modal lambda, ComposableSingletons.closeModalLambda in app.collections.ui, since both icons only dismiss the sheet. I also want a small Kotlin object in app.ui2 that holds the button label, a RowScope lambda that shows Text("Create").

I could have pointed everything at CollectionComposables, but the label belongs to these sheets, not to collections. The cached actions, the modifier defaults, and the flag and mask arguments (196608/30 and 805306368/510) stay as they are. Only the content lambdas change, and I drop the app.collections.sheet import. StateActionLambda is changing in step: it now uses the named HideSheetCoroutine, ScreenLambda and ReportErrorTask types, so that file needs a check that it still builds. A test should check that both sheets render the close icon wired to their action and that the collection sheet's button reads "Create".